The list-item holder base class drops its generic data-type parameter, and this fragment's guided-run list no longer compiles against it. Both click listeners, for guided-run rows and for the tail item, need to work with the non-generic holder. Tapping a guided run should still open that run, and tapping the tail should still open the guided runs section.

Right now the fragment's two delegates declare their listeners as GlobalListItemListener<SimpleBaseListItemHolder<GuidedRunListItemData>> and <SimpleBaseListItemHolder<GuidedRunListTailData>>. The item listener reads holder?.mData?.data directly as typed data. Since SimpleBaseListItemHolder no longer takes a type argument, both declarations break. Also, mData is probably typed more loosely now, likely as Any?, so the item listener can't reach .data without a cast.

I'll keep the same pattern the other call sites are moving to. The listener type becomes GlobalListItemListener<SimpleBaseListItemHolder>, and the item handler does a safe cast: (holder?.mData as? GuidedRunListItemData)?.data. I use a safe cast and not a hard one so that a holder carrying unexpected data just ignores the click instead of crashing, which matches the old null-safe chain. The tail listener never reads mData, so only its signature changes. One edge case is that a null holder, null mData, or mData of another type all do nothing. A test should check that clicking a GuidedRunListItemData row calls openGuidedRun with its data, and that clicking the tail calls openGuidedRunsSection.